When a follower receives a setlist from the leader (message id 111), the code builds it from a listener class that has nothing to do with playlists. That misuse makes the receiving code confusing and fragile. The follower should hold the received setlist as a proper setlist holder, with its name and song items, and then load it as before.

Today, handling message 111 builds the received setlist on a `CreateGroupListener` constructed with an unclear magic argument, 29. The code then fills its `name` and `items`, casting `items` to `ArrayList` before every add. The same pattern is duplicated in `SyncSession`. `ListUpdate` receives this object when kind is 0 and needs only a name and a list of `PlaylistItem`s. So a small, dedicated `PlaylistGroup` with a public `name` and a final `ArrayList items` states exactly that, and it drops both the cast and the unexplained 29.

I am adding a new type rather than reusing another existing class, because that class probably serves some other purpose. Both readers have to switch over together, and `ListUpdate` casts `list` to `PlaylistGroup`, so any sender still passing the old type would fail at that cast. A test should feed a 111 message with several items and check that the name and the item order survive into the loaded setlist, and that songs missing from the library are left out.